In DeviceMapper2's LUX_SENSOR mapping, the line choosing between a BelnovioWrapper and a DeviceWrapper for a SharedDevice is long and hard to read. It repeats the same cast-and-getter call in both branches. The mapping should read clearly while behaving exactly as it does now.

Today, when a LUX_SENSOR device is a SharedDevice, the code checks whether its type is DeviceType.ROXXTER_BELNOVIO. It then builds either a BelnovioWrapper or a DeviceWrapper. Both branches of that ternary cast to SharedDevice and call getSharedDevice() again, so the expression runs over two lines and the real difference, which wrapper is built, gets buried. I want to pull the shared object into a local once and let the ternary pick only the wrapper. Calling getSharedDevice() once per device should be harmless, though I haven't checked that it has no side effects.

The local needs a declared type. getSharedDevice() returns Device2, so I have to import app.automation10.Device2. I'm also moving the DeviceType import below the app.devices.wrapper imports, which only changes ordering. The instanceof guard, the break, and the fall-through to default stay as they are. A test should confirm that a Belnovio shared device still yields a BelnovioWrapper, that any other shared device yields a DeviceWrapper, and that a device that is not a SharedDevice still falls through to default.